Other code needs to open the doorbell's device settings page, landing on the firmware-upgrade section when that is wanted. It also needs to show or dismiss the progress indicator and show the upgrade result for a given DoorbellActivity, including static-style calls from Java. Today these entry points are missing, so those callers cannot reach this behaviour.

DoorbellActivity already has the behaviour: openDeviceAbout takes a flag for the upgrade section, and there are showProgress, dismissProgress and showUpgradeResult(isUpgrading). Callers elsewhere, probably the split handlers and Java code now being moved out of the activity, expect different shapes. One is an instance method named openRemoteSettings(deviceUpgrade). The others are static calls that take the activity as their first argument. I will not change the existing methods or their visibility. Instead I add a one-line delegate that forwards to openDeviceAbout, and a companion object whose @JvmStatic functions each forward to the activity's own method. That keeps a single implementation and gives Java a real static to call.

This matches how the surrounding files are being adapted: thin named wrappers over existing helpers. The companion functions add no logic and hold no state of their own, so the activity passed in is what gets acted on. Whether those members are reachable from the companion (private or protected) still needs a check. A test should confirm that each wrapper reaches the matching method and that the deviceUpgrade flag passes through unchanged.